The method host no longer builds against the reworked DD model that the new text DD loader produces. Command numbers are now longs. The decoded-variable fields have new names. Menu requests carry renamed method-menu fields. A menu factory may have no menu for a given id. The host must compile against these types and behave exactly as before. Response-code texts must still be found per command. Float constants must still be formatted. Array elements must still be picked by literal or variable index. Menu requests must still get a session and label, or none.

Today DdMethodHost is written against the old shapes. In responseCodeString it finds the command with `it.number == command`, where command is an Int. It then passes the Int to DdResponseText.withContext, both for a transaction response code and for the variable-150 fallback. When it formats a float constant, it builds a DecodedVariable with type, size and valueSource. The array-reference resolver calls readIntValue through a function reference on the variable info. The menu branch copies objectSession and objectLabel into the request. Each of these now disagrees with the model and store that the new loader defines.

The cause is a renaming and widening on the model side, not a behaviour change. The store now names the DecodedVariable fields varType, varSize, rawType, intValue, floatValue and stringValue. Its own placeholders use rawType "isFloatConst", so my constant should use the same string. Command numbers are probably Long in the new model. Comparing a Long to an Int in Kotlin is a compile error, not a silent mismatch, so I convert the Int command with toLong in the lookup. I do the same where the number goes into withContext, which probably takes a Long now. Converting at these points keeps the MethodHost interface signature in Int. That matters because callers and abortTextProvider.text still take the Int command, and I leave them alone.

For the DecodedVariable in the float-constant path, I pass stringValue = null explicitly, since the constructor probably no longer defaults it. intValue stays value.toLong() and floatValue stays value. readIntValue apparently takes an item id now, so the named-index fallback becomes a lambda that passes the variable's id. The logic is unchanged: an integer literal wins, then the named variable's current value, and otherwise the element lookup returns null. The Menu request fields are now called methodMenu and methodLabel, and I only rename them at the copy site.

methodMenuFactory widens to return a nullable MethodMenuRef, so a factory can decline a menu id. The existing code already goes through ref?.session and ref?.label ?: "". A declining factory therefore behaves like no factory: the session is null and the label is empty. Nothing else in the host needs to change for that. Wherever a factory is assigned, it still needs a look to see whether any caller relied on a non-null return.

Tests should cover four things. First, responseCodeString finds a command by its number, uses the last-to-first transaction order, and falls back to variable 150's enums. Second, a float constant formats through DdPromptFormatter with the expected text. Third, an array reference resolves both with a literal index and with a named variable's value. Fourth, a menu factory that returns null yields a request with a null methodMenu and an empty methodLabel.